Two spots in the GATT notification handling use an odd "elvis with null" idiom to either take a cached value or register a waiting reader, and the reverse. It works, but it is hard to read and easy to break. I want it expressed plainly, with behavior unchanged.

In `read`, the code takes the cached value for the characteristic's uuid under the `handlers` lock. If there is none, the right side of `?:` runs: `null.also { ... }` stores the continuation in `handlers` under `Pair(uuid, null)` and yields null, so the caller suspends. `onCharacteristicChanged` mirrors this. It takes a waiting reader, or caches `value` when none is waiting. As far as I can tell the logic is correct. The problem is the form. An elvis whose right operand is `null` looks redundant. Someone tidying it, or following an IDE hint, could probably drop it and silently lose the registration or the caching.

I'll use `.also { if (it == null) ... }` on the removed value instead. It is one expression, still inside the same `synchronized(handlers)` block, and it returns the same thing. The side effect now reads as conditional on the miss. Splitting it into an if/else with a local would also work, but it is more verbose for no gain.

Tests should pin down four cases. A notification with no reader waiting is cached and returned by the next `read` without suspending. A `read` with nothing cached suspends and is resumed by the next notification. A cached value is consumed only once. A notification that resumes a reader is not also cached.